Remove the mobile tickets screen from the home screen's fragment routing. The feature is being retired, so loading "mobiletickets" should no longer open the ticket card stack. Its dedicated test in BookRideTest should go too, so nothing still depends on the screen.

HomeScreen's fragment switch maps the "mobiletickets" key to MobileTicketFragment.newInstance(bundle), and the class imports MobileTicketFragment for that purpose. Retiring the feature means dropping that case and its import. The neighbouring "trippurpose" case keeps its own break, and any unknown key, including "mobiletickets" afterwards, falls through to the default branch. I haven't yet checked what that default does with a null fragment, so that needs a look before I rely on it.

The test mobileTicketsShowAsACardStack in BookRideTest drives exactly this route and reads tickets.cardStackView, so it goes with the route. So does the CardStackView import, which only that test used. I should also search for other callers that pass "mobiletickets" to loadFragment, such as deep links, menus or web bridges. Whether MobileTicketFragment itself and its layout should be deleted still needs checking. No new test is needed. The remaining BookRideTest cases should still pass.